Each time the tracked-data screen loads its remarks and related data, it builds and starts a fresh Volley queue with NoCache. Nothing ever shuts that queue down. After the request answers, its dispatcher threads stay alive. Every visit to the screen, and every other screen that uses the same pattern, leaves more idle threads behind, so a long session keeps piling up threads. Once a request has been answered, whether it succeeded or failed, its queue's dispatcher threads should end. Fetching fresh data on every visit and the existing dialog and toast behaviour should stay as they are.

In ShowTrackedDataActivity, each request method, starting with makeRequestDepartmentRemark, creates its own RequestQueue with NoCache and starts it. That launches Volley's cache and network dispatcher threads. The success and error listeners dismiss pDialog and then either parse the JSON or show the "Failed to get Response, try again later" toast. No code ever stops the queue. The dispatchers block waiting for more work that never comes, so each call leaves its threads running.

I want each listener to stop the queue as its first action. Volley calls exactly one of the two listeners for a request, so putting requestQueue.stop() at the top of both covers every outcome. That includes a JSON parse failure inside the success path. Because the stop comes before the try block, it runs whatever the parsing does. The code itself offers another route: keep one queue for the activity and stop it in onDestroy. I'm not taking it, because the per-call NoCache queue is a deliberate choice documented in the method comment. Stopping in the listener keeps that design and ends the threads as soon as the single request is done, without waiting for the activity to be destroyed. I'll update the doc comment to say so. Calling stop from the main thread inside a delivery is fine, since each queue serves only this one request.

There are three request methods in this activity, and each has a success listener and an error listener, so six listeners need the call. The same pattern exists in ChangePasswordActivity, TrackComplaintActivity and ContactDetailsActivity. Those get the same treatment and comment updates. Other activities probably build queues the same way and still need a look.

For tests, I'll add helpers to TestBackend. One snapshots the running NetworkDispatcher and CacheDispatcher threads. The other idles the main looper, waits up to 5 seconds, and returns any dispatchers started since the snapshot. A test should open the screen against the test backend, let it answer with both a success and an error, and assert that no new dispatcher threads remain. It should also check that the dialog is dismissed and the toast still appears on error.